Three places in MobSyncManager build the CAMERA_MOVED packet. Each one reads the camera pitch from a client field named `cameraOffset`, which hides what the value is. Elsewhere that same field is being renamed to `cameraPitch`, together with other misnamed camera and viewport fields. These senders need to follow the rename so they keep compiling, and so the packet plainly reports pitch and yaw as the comment above it says.

In each of the three CAMERA_MOVED senders, MobSyncManager writes two shorts. Each is written with writeShortAdd and is a camera angle shifted right by 3. The first comes from `client.cameraOffset` and the second from `client.cameraYaw`. The comment above the first sender already calls these values pitch and yaw. The scene draw in ConfigCache clamps `cameraOffset` to a minimum and uses it as pitch, and HorizontalAlignment uses it as pitch too. So the field is pitch under the wrong name. It is being renamed to `cameraPitch` across the project, and these three references have to move with it or the build breaks.

This is a rename only. The cast, the shift by 3, the order of the two shorts, the constant arguments and where the packet is added to the connection all stay as they are, so what goes out on the wire does not change. I edit the three call sites directly rather than adding a shared helper, because that would go beyond the rename. I still need to check other files for any remaining reads of `cameraOffset`. A test could set `client.cameraPitch` and `client.cameraYaw`, trigger one of these senders, and check that the two shorts are pitch >> 3 followed by yaw >> 3.